When text is added to a picture and then resized, it stretches out of its proportions to fill the box. It also runs under the corner handles instead of staying inside them. Resizing should keep the text's own proportions, and the text should sit within the space the handles enclose.

Today the ClipArt view puts its ImageView j at MATCH_PARENT with margins of handle / 2 on every side, using ScaleType.FIT_XY. FIT_XY scales width and height independently, so once the clip art is resized to any aspect ratio other than the bitmap's, the text distorts. The handle/2 margin places the image edge on the line through the handles' centres, the same line the white stroked frame uses, so the handles overlap the text.

I'll give the image its own layout params with a full handle margin, so it sits inside the handles. I'll switch to FIT_CENTER, which keeps the bitmap's aspect ratio and centres it, leaving letterbox space rather than stretching. The `inner` params stay at handle / 2 for the frame. Before any resize the text should appear at its rendered size, so the initial box size probably needs a look against the new margin. A test should resize the view to an odd aspect ratio and check that the drawn text keeps its proportions and stays within the handle bounds.